The course outline test does not exercise the path a student actually takes. It builds the outline screen directly from a hand-made product passed in the intent, so it never checks that tapping a bought course in the study tab opens the outline, or that the intent the study tab sends is enough for the outline to load its lessons. If the study list or the extras it passes break, this test still passes. The test should start from the study tab's list of bought courses, tap the course, and open the outline from that launch.

Right now the test builds a UserProduct by hand, with productId 31, orderNo "o-31", the course name "初一数学秋季班" and productLiveStatus 2. It puts that product into an Intent under "product_bean" and builds CourseOutlineActivity from it. The lesson and task checks that follow are sound, but the entry point is made up. Nothing ties the outline to the screen that normally opens it. The extra key, and which fields are filled, reflect what the test assumes and not what the study list really sends.

I want the test to start where a student starts. I will seed the fake server's "/k12/student/user-product/my-course/v2" endpoint with buyStatus 2 and one entry in "userProductList" that carries the same productId, productName and orderNo. Then I build MainActivity and settle the session so the study fragment's request finishes. After that I click the first item in rv_fragment_study. I considered just checking the extras of the started intent and keeping the direct build. Building the outline from the intent that was actually launched is stronger, because the later lesson-count, task and menu assertions then depend on what the study list truly passes along.

MainActivity may start other activities on its own while it launches, so the first started activity may not be the outline. I will loop over getNextStartedActivity until the component class name matches CourseOutlineActivity. If the outline is never started, the loop hits a null intent and fails with an exception, not a quiet hang. That is an acceptable failure for a test, though the message will not be clear. The position-0 view holder has to exist once the session settles. That depends on the study fragment binding its list during settle, which I am assuming and should check.

The imports change along with this. MainActivity becomes needed and UserProduct is no longer used. RecyclerView and shadowOf are probably already imported for the rest of the test, but I need to confirm that. I will also rewrite the class doc so it says the outline is reached by tapping a bought course in the study tab. What the test should pin down is that this tap opens the outline, and that the opened outline lists the two lessons from the API.